The composer tests in CreateEditPostTest don't check that a location picked while writing a post goes out with that post. A user can tap Add location, search in the place picker, choose a city and then publish. Nothing confirms that the city appears on the composer and is saved as part of the post. I want a test that covers this path end to end so a break in location tagging shows up in the test run.

CreateEditPostTest opens the composer through the Network tab's create bar. It already covers publishing and editing, for example an edit that changes the text to "2 to 4pm" and is then checked against the stored feed for v1.0/community/feed/302. No test covers addLocation. What I need is a test that takes the place picked from the Places replacement's list all the way into the stored post, labelled F2.

The test presses addLocation and idles. Then it uses TestApp.suggest on the activity's location_search_view with "den" and TestApp.pick on "Denver". Next it waits until optionLocationText is VISIBLE and its text starts with "Denver". I use startsWith rather than equals because the label probably carries more than the city name. After that it sets postText, saves, and waits for the stored feed to contain the text.

Checking for a plain substring like "Denver" anywhere in the feed would be weak, since other posts or fields could contain it. Instead I parse the feed with JsonParser and walk the "feed" array. I choose the element whose serialized form has a title equal to the new text, and assert that its "city" is "Denver". This needs imports for JsonElement and JsonObject. If no element matches, post stays null and the test fails with a NullPointerException and no clear message, which I can live with. Whether the stored post uses a "title" key and a "city" field is something the backend fake decides, and I still need to confirm both against it.